Queueing an asynchronous job fails when the family, operation or class contains an apostrophe, because the insert into post_work comes out malformed. Jobs should be queued with these text values stored exactly as given, whatever characters they contain.

Right now AsyncJob builds the post_work insert by gluing each text value between single quotes. That covers Famille (used twice, once in the semfree call too), operation and classe. Any apostrophe inside one of these ends the literal early, so the statement fails or means something else. The numeric values clef_client, priorite and flag are not quoted, and when classe is null it becomes the bare word null. Both of those are fine and stay as they are.

Co.executeCmd only takes a finished SQL string. Moving to bound parameters would mean changing the client API, so I will route each text value through the quoting helper escape.cote instead. It adds the surrounding quotes itself, which means my own quote characters have to go. I still need to check how it handles a null Famille or operation. A test should queue a job whose family and operation contain an apostrophe and read the row back unchanged.